The notification screen misbehaves in two ways. When more than 50 notifications are stored, trimming keeps far fewer than 50; with 55 stored, only 6 survive. Deleting one of two identical notifications also removes the other. The screen should keep the newest 50 and delete exactly the entry the user taps.

In `NotificationActivity`, once the stored list grows past 50, the code always clears `subList(0,49)`. That is a fixed 49 entries no matter how long the list is, so 55 entries shrink to 6. The trimmed list is then written back with `saveNotificationListToPrefs`, so the loss is permanent. The cut has to depend on the size: clear `subList(0, size - 50)`, which leaves exactly the newest 50 at the tail. The comment stating what survives needs the same correction.

In `onRemove`, `removeAt(position)` is followed by `remove(model)`. The second call removes the first entry still in the list that equals `model`. If `ModelNotifications` compares by value, as it probably does, an identical duplicate disappears as well. Dropping that second call fixes it, because removing by position alone is what the user asked for.

I'll change the existing 55-entry test so it expects 50 stored entries, with "order 55" still in the first row. A new test stores a duplicate of one entry, deletes one copy through `ivdelete`, and checks that the other three titles remain.